Many callback classes still implement the old local function interfaces, such as the one-argument Mapper, the zero-argument Supplier, BiAction and TriFunction. The rest of the code passes callbacks around as the project's shared function types, which all use a single `invoke` method. Today the two families do not line up. Mapper uses `map`, and Supplier is called through `get`, `create` or `invoke` depending on the class. Values held in generic fields are cast to one family and may fail at runtime when they come from the other. Every callback should implement the shared function types and expose `invoke`, so they can be passed and called interchangeably.

Right now this ActionLambda implements the local Mapper interface, and its `map` method switches on `variant`. Several branches pull other callbacks out of `first` or `second`. Variant 7 casts both fields to Supplier and calls `get`. Variant 15 casts `second` to Mapper and calls `map` with the pending delta. Variants 17 and 18 cast `second` to Supplier and hand it to ViewListener or ActionCallback. Variant 25 builds a ProfileUpdateLambda and uses it as a Mapper predicate. Variant 27 casts `second` to Mapper to transform the matching profile.

The problem is that the fields are plain Objects. The class comment already warns that a mismatched pairing only fails with ClassCastException when the method runs. Elsewhere, callbacks are built and passed as the shared one-argument and zero-argument function types, which expose `invoke`. The local interfaces are not even consistent with each other: StateThunk's Supplier path calls `invoke`, ScrollLimitCheck implements `get`, and DefaultFactory implements `create`. So any object that crosses from one family to the other breaks at the cast. Beyond that, this class cannot be handed to code expecting the shared one-argument type.

I could keep the local interfaces and add small adapters at the boundaries. That means wrapping at every call site that stores a callback in these fields, and it leaves three method names for the same idea. I would rather retire the local interfaces outright. This class will implement the shared one-argument type, its entry point will become `invoke`, and every cast and call inside will use the shared types. The same goes for the sibling classes: StateThunk, DefaultFactory and ScrollLimitCheck move to the zero-argument type, StateUpdater to the one-argument type, and the ScreenContent and other ActionLambda bodies to the three-argument type. ScreenContent's constructor parameters also move to the shared two-, three- and zero-argument types, so the declared types match what the fields hold. The now-unused imports of the old interfaces go away.

Behaviour in each branch has to stay identical. In variant 7, the first supplier always runs, and the popup closes unless a non-null second supplier returns false. The null check on `second` must survive the rename. In variant 15, `pendingDelta` is read and zeroed before the callback runs, so a delta added during the callback is kept for the next run. In variant 25, both the RandomAccess compaction path and the iterator-removal path must keep calling the predicate once per element. In variant 27, only a profile whose id matches and which is not locked gets mapped.

Some things outside this file need a look. ProfileUpdateLambda must itself implement the shared one-argument type, or the assignment in variant 25 won't compile. ViewListener and ActionCallback should probably accept the zero-argument type for `onDetach` and `onAction`. Any caller that invokes this class through `map`, or stores it as the old Mapper, has to switch over too. There may be more classes implementing the old interfaces, and I'll search for remaining references before deleting them.

A test should call the class through the shared one-argument type. For variant 7, it should check that the popup closes with a null second supplier, closes when the second returns true, and stays open when it returns false, with the first supplier called exactly once each time. For variant 15, it should confirm the callback receives the pending value and that `pendingDelta` is zero afterwards. For variants 25 and 27, it should pin down which profiles are removed or updated, that order is preserved, and that locked profiles are untouched.